The installed-status coroutine for search results does not compile cleanly. It implements the raw Function2 type, and it reaches the App singleton through a field called placeholder. It should compile against typed interfaces and the real singleton accessor, with the same runtime behavior.

InstalledStatusCoroutine is a SuspendLambda that checks whether a model's package is installed. It calls getPackageInfo on the application's PackageManager, and that call throws when the package is missing, which skips the lines that follow. The class declares the raw Function2, so generics checks fail or warn. It also assigns App.placeholder to a local, and that field is probably not a real member. The Kotlin object singleton is normally exposed as INSTANCE. I'll parameterize Function2 as <Object, Object, Object>, which matches the erased invoke signature without touching the method bodies. I'll also point the local at App.INSTANCE. The actual work goes through the static App.getApplication() and stays the same.

The same cleanup applies elsewhere. CommentReactionRequest gets a type argument on Lambda, and other files probably need the same fixes. A compile check is the main test. A behavioral test should confirm that an installed package still updates the item and that a missing package leaves the status untouched.